The "recently viewed" list in My Recipes sometimes shows the wrong photo. A recycled row for a recipe that has no photo can end up showing the photo that belonged to the row's previous recipe, once that late image load finishes. A recipe with no photo should always show the outline image icon, because a borrowed photo misleads the user.

The recent-viewed list reuses view holders. When a row is first bound to a recipe with a real photo URL, the image load starts asynchronously. If the holder is then rebound to a recipe whose url is "false" (or otherwise empty), it probably sets the placeholder and never cancels or replaces the pending request. The earlier load then lands in the reused ImageView. The fix belongs in the adapter's bind: when there is no usable URL, clear or cancel any load tied to that view and set ic_outline_image_24 explicitly. The same pattern likely affects the trending, menu, grid and tips adapters, so those need the same treatment.

For the test, I seed two recent entries by opening the first recipe with url "false" and the second with a server image. Then I switch to tab 1 and use the shared artAfterRecycling helper. It binds two rows to the photo item, rebinds one to the photo-less item, and waits for the real image to reach the other row. The recycled row must still report ic_outline_image_24.